The user-center tests spend a whole test opening each float-menu page, checking that one view exists, and closing it again. That proves little now that the SDK's own login and register pages are no longer driven from the user center, and their extra links are going away. The wanted outcome is one end-to-end test. It starts from a real login and the welcome tip, then changes the account on the servers through the float-menu pages. It finishes by checking the switch-account page, that closing it leaves no user-center dialog, and the last-login tip.

Today `tipsAndFloatMenuOpenThePages` logs in, shows the welcome tip and checks its text, then loops over menus 1 to 5. For each page it looks up one view by name (`tv_custom_service`, `edt_old_password`, `edt_username`, `btn_confirm`, `tv_card_no`) and clicks `fl_close`. It then reads the switch-account button label and runs the last-login tip. A separate test, `pagesChangeTheAccountOnTheServers`, logs in again, calls `showFloatView` itself, and drives binding, password and real-name pages against the servers. Both tests open the same menus, and the shallow loop duplicates what the server test already reaches with real input.

The reason to act now is that the pages are being cut down. `LoginPage` and `RegisterPage` become pages that only show and close, because the channel plugin does login and registration. `FormPage` keeps only `fl_close`, `btn_confirm` and `tv_send_code` as clickable, and the customer-service and agreement links leave `ForgetPasswordPage` and `RegisterPage`. A loop that still names `tv_custom_service` as the first page's proof of life rests on a link the SDK no longer acts on. I could just swap that id, but the loop would still only test that layouts inflate. So I drop it and fold everything into one test, renamed `tipsAndFloatMenuPagesChangeTheAccount`.

In the merged test the server flow follows right after the welcome tip disappears, using the same `floatManager`. The earlier test already opened menus after `showWelcomeTip` without a separate `showFloatView`, so I rely on that rather than calling it again. The switch-account check moves to the end, after real-name auth, so it runs on the account the test has just changed. The last-login tip and its close come last as before.

The test should pin down several things. The welcome text for "player12345678" is still truncated as shown. Menu 5 shows the masked card number after authentication. Menu 4's `btn_confirm` carries `text_change_user`. Clicking `fl_close` on that page leaves no `UserCenterDialog` showing, which is a new check that closing really dismisses the dialog. The "游客" tip shows its text and is gone after its close button and a short wait.